The tween call sites in the review and scene worlds use short, opaque method names: s(...) to attach a completion callback, start(...) to run a tween against the world's action target, and, elsewhere, X(...) and M1(...). Readers can't tell what these calls do without opening the tween classes, so animation sequencing is hard to follow and easy to misuse. The call sites should read plainly, with completion, starting, easing and task hooks named for what they do, and with no change to how any animation behaves.

In this world the drop-to-target step, the bowl move to a slot, and the bowl return to origin each build a Tween with Tween.to(...).target(...). Each attaches a lambda through s(...) and then calls start(getActionTarget()). The lambda sets z-order, scale, visibility, flags and animations, or re-enables the bowl. The behaviour is fine. The problem is readability. From the lambda bodies, s is clearly the on-complete hook, and start(target) runs the tween in the given action target.

The tween API across the project now exposes onComplete and startIn, and sibling worlds move to them along with ease for M1 and setTask for X. So I rename at every call site rather than adding local helpers or wrappers. Wrappers would keep the cryptic names alive and split usage between two vocabularies. This file uses only the completion hook and the start call, so ease and setTask don't apply here. I keep the casts to Tween, the tween type ids 210 and 232, the durations, and the y - 16 offset exactly as they are.

The main risk is semantic drift. onComplete has to fire at the same point s did, and startIn has to register with the action target the same way start did. Otherwise finish() or the bowl's re-enable could run early or never. I still need to check the declarations to confirm these are pure renames. I also need to grep for any remaining s( or start( on tweens so nothing is left on the old names. For testing, dropping a bowl on a slot and releasing it elsewhere should show that the put animation, the return to origin, setEnabled(true), and the final drop followed by finish() all happen, in the same order as before.